The image-loading helpers that every screen uses for album art and cover thumbnails have one-letter names like `z`, `F` and `E`. At the call sites nobody can tell which helper loads large artwork, which loads a set cover, and which loads a single track's cover. Give them descriptive names so callers read clearly and mistakes become less likely. Loading behavior must not change.

In this fragment the album cover goes through `StaticHelpers.z`, passing the cover view, the album-art URI from `AppHelper.getAlbumArtUri(musicSet)`, the `th_music_middle` placeholder and `true`. It is called in two places: once when the collapsing layout is built, and again in `onDataLoaded`. The second call only runs while the collapsing title is enabled and the activity is not destroyed. Nothing is broken here. The problem is that `z` says nothing about what it does. Its siblings `F` (URI plus default icon) and `E` (a `Music` plus default icon) are just as opaque. That makes it easy to pick the wrong one when adding a screen.

I'm renaming rather than wrapping. Keeping the old names as thin aliases would leave two names for the same helper. The new names follow what each helper is given. `z` becomes `loadArtwork` for header artwork with the extra boolean. `F` becomes `loadCover` for set covers from a URI. `E` becomes `loadMusicCover` for a single track. Arguments, the placeholder and the guard conditions stay exactly as they are.

Every caller has to move at the same time or the build breaks. That includes the artist activity, the sliding menu, the playlist fragment and the list and reorder adapters. I'll also grep for any callers I haven't listed yet. There is no behavior to test. A successful compile, plus a quick check that the covers still load, is enough.